The progress strategy decorators (repeat, inverse, twoWay, wait, interpolate) are plain functions that take the strategy as their first argument, so chaining them reads inside-out. I'd like them callable directly on a ProgressStrategy so compositions read left to right, like the builder does.

Right now ProgressStrategyBuilder keeps a mutable `instance`, starting as BasicProgressStrategy, and each builder method wraps it by calling a top-level helper such as repeat(instance, times) or wait(instance, startWait, finishWait). Those helpers treat the strategy as an ordinary first parameter, which is why anyone composing strategies outside the builder ends up nesting calls. Turning each helper into an extension function on ProgressStrategy keeps the same wrapping behaviour but lets callers write instance.repeat(times), instance.inverse() and so on. I prefer extensions over adding members to the ProgressStrategy interface because they need no change to each implementation and stay with the existing helpers.

The builder methods keep their names, so inside the class a bare call like repeat(times) would resolve to the builder's own method, not the extension. An explicit `instance.` receiver avoids that ambiguity. The helper definitions elsewhere need converting, and any other callers of the old two-argument form probably need updating too. A test should build a strategy both through the builder and by chaining extensions and check both give the same progress values.